The host example driver and the push-jobs tests each have their own loop for finding the app's registration service among started services, skipping other SDKs' bindings such as Facebook's. The example's copy should use the test helper instead, so the skipping behaves the same in both and lives in one place.

In PushJobsTest, startedService is a private instance method. It pulls intents from shadowOf(app).getNextStartedService() until it finds one for the requested class, and it returns null when none is left. The null return is what the "no Play services" test relies on through assertNull. UnityHostExample repeats this with its own while loop comparing a ComponentName. That loop has no null guard, so if the queue ran dry it would probably throw on started.getComponent() instead of stopping cleanly.

I'll make the helper static and package-visible, with the Application passed in as a parameter, because a static method cannot use the test's app field. The example then calls PushJobsTest.startedService(app, RegistrationIntentService.class) and no longer needs its ComponentName import. I prefer this over copying the loop again or moving it into a new utility class, since the tests already cover the helper. The existing callers in runRegistration and the missing-GMS test only need app passed through. Their behaviour stays the same.